The editor's main menu lists tool pages (mirror, rotate, frame shape, vignette, border, lens flare, filter, stickers), but they don't work end to end. Opening one doesn't give a usable choice or slider on its page, and tapping ✓ doesn't reliably write the result into the photo and return to the menu. Each page should offer its own choices, apply the result to the photo on ✓, and go back to the menu with the bottom bar hidden. A sticker from a group the config lists as free should also go through the normal save. Without this, most of the editor's tools are dead ends.

Today BaseEditFragment holds only the hosting activity, an applied flag and a panel, meaning the tool's layer over the photo. Going back to the menu hides that panel, sets currentMode to 0 and moves the pager. It has no way to show a page's choices or a slider. RotateFragment is only a set of fields: the view, quarter-turn counters, imageRect and sourceBitmap. MirrorFragment carries its views but, as far as I can tell, nothing wires them up when the page opens. So a page can be reached from the menu, but there is nothing on it to act on.

Rather than give every tool its own page layout, I want the base page to build a single row of choices from an array of string ids. Tapping an item hands its index to an overridable onOption. The base page should also act as the slider's listener. A showSlider helper sets max and progress with the listener detached, so setup doesn't fire spurious changes, then reattaches it and shows the slider's layout. The controls it shows have to be hidden again on the way back to the menu, next to the panel. The row's children double as a simple test hook: child N is choice N.

Rotate is the fiddly one. The slider runs 0 to 90 with 45 upright, so the angle is progress minus 45. The left and right choices count quarter turns modulo 4, and the view's turns is the difference. The commit draws the view at its layout size, so on show I size and lay out the rotate view to the tool container first. While it is saving, onProgressChanged must return early, because the commit resets the slider to upright before drawing. Rotate hides the main image while open, so applyChanges has to make it visible again before the base apply runs. Mirror needs to place its halves and quarters layouts over the photo's rect from mainImageView.

Other pieces probably need adding or checking on the activity and the other pages: the rotate panel, slider layout, degree text and tool container; the mirror layouts; the border page's colour adapter; vignette's slider; the frame and flare choices; and the sticker page's file list. The filter page only needs ✓ to bring back the menu.

For tests, I am pulling the save flow out of the existing save test into a helper that returns the decoded gallery bitmap. The sticker test can then reuse it. A second helper opens a tool, taps a choice, runs an extra step such as moving a slider, taps ✓, and waits until currentMode is 0 and originalBitmap has changed. It then asserts that the pager is on item 0 and the bottom bar is gone.

The fixture is a 300×200 photo, red on the left half or top-left quarter and blue elsewhere. The tests should pin down these outcomes. Mirror quarters make all four corners red. A right turn plus a 10-degree slider makes the photo tall, with red on top, blue below and transparent corners, and the main image visible afterwards. Frame choice 1 leaves white in the corner and red in the centre. Vignette at full darkens the corner. Border colour 1 puts black at the left edge and keeps the aspect ratio. Flare shows green near 30% in. The filter page's ✓ returns to the menu with the bottom label visible. For the sticker test, I point the config lookup at a local mock server that lists one free group and serves a zip with a green PNG, then check the saved centre is green.